The filter chips on the downline, history and wallet screens are built through a stack of near-duplicate wrappers with unclear names. Some of them carry the brand colour as a Long, which forces ARGB round-trips. The colour constants also have cryptic duplicate names. I want one clearly named chip composable that takes a Color directly, with readable colour names, so the screens stay consistent and are easier to maintain.

Today the downline file defines FilterChip2, which takes a Color. The history code wraps it in HistChip, which takes the primary colour as a Long and rebuilds it with Color(primary). WChip in the wallet file then wraps HistChip again. Callers such as HistoryScreen and WalletScreen convert with primary.toArgb().toLong() just to have it converted back. The wallet file also keeps its own WHint and WMuted, which appear to duplicate Faint and Muted, and wDayStr only forwards to dayStr. The green constant is named GreenC, which says nothing about what it is for.

I plan to rename FilterChip2 to ChoiceChip and GreenC to ActiveGreen, and to delete HistChip, WChip, wDayStr, WHint and WMuted. Keeping the wrappers and only renaming them would leave the Long round-trip in place, so I'd rather remove it. HistoryFiltersItem has to take primary as a Color, and WalletFilterItem probably needs the same change. Every call site has to move to ChoiceChip with the Color passed straight through, and the toArgb imports can go. I still need to check that no other code references the deleted names. Behaviour should stay the same, so a test or visual check should confirm that selected chips still use the primary colour, with the right chip highlighted for each filter key.